The shared MvvmFragment base class has changed shape, and the calculator screen has not caught up. Its type parameters now go view model first, then binding. The binding-variable hook and the binding property have new names. As a result the calculator fragment no longer builds against it.

The calculator also has a behaviour bug. After pressing "=" or "c", the parenthesis-tracking state from the previous expression is kept, so the next expression can be built or validated wrongly.

The fragment should compile against the current base class, and each new expression should start clean after a result or a full clear.

Right now CalculatorFragment extends MvvmFragment with the binding type first and the view model second. It overrides getBindingVariable and reaches every view through mViewDataBinding: inputEdit, tvResult, llHistory, scrollView and recyclerView. The base class now takes CalculatorFragmentViewModel first and FragmentCalculatorBinding second. It exposes the binding as binding and asks subclasses for getVariableId. HomeFragment is being moved to the same signatures, so I want the calculator to follow that pattern rather than keep an adapter or alias for the old names. The variable id stays 2. The binding implementation accepts exactly variable id 2 in setVariable and assigns it to mViewModel, so that value is correct as it is.

Most of this is a mechanical rename. Every mViewDataBinding access becomes binding, including the binding.apply block that sets up the four-column grid, the TextWatcher, and the click listener on inputEdit. I also rename the fragment's own setCursorVisible(Boolean?) helper to updateCursorState. The name is easy to confuse with the TextView method it wraps, and probably collides with or shadows something under the new base class. Its behaviour stays the same: null leaves the cursor alone, and otherwise it records cursorVisible and sets inputEdit.isCursorVisible. Anything outside the fragment that calls the old name still needs a look. CalculatorSelectionListener and CalculatorScrollRunnable both receive the fragment, so they are likely candidates and must use the new name.

The behavioural fix is about parenIndex. On "=", the handler sets resultShown, clears expression, writes "expr=result" into inputEdit and queues a history TextView. On "c", it clears expression. Neither path touches parenIndex, which probably records where an open parenthesis sits in the token list, with -1 meaning none. Once the token list is emptied, any stale index points into a list that no longer matches it. The next "(" or ")" handling, or the validity check in afterTextChanged, could then act on a position that does not exist. So both paths reset parenIndex to -1 right alongside expression.clear(). I considered resetting it lazily wherever it is read. But keeping the reset next to the clear keeps the two in lockstep and is easier to reason about.

Some edge cases need care. In the "=" branch, the reset has to happen before setText runs. That setText fires the watcher, which sees resultShown, blanks tvResult and clears the flag. The order of the existing tvResult capture in that same template line must not change. The "错误" fallback when tvResult is empty also stays. "Clear last" does not empty the list, so it does not get a blanket reset. Whether that path keeps parenIndex consistent when it removes a parenthesis token is worth checking separately.

Other files move with this. The FragmentCalculatorBinding and its Impl provide inputEdit, llHistory, recyclerView, scrollView and tvResult, which are exactly the fields the fragment touches. HomeFragment switches to the same base-class API. Other MvvmFragment subclasses I have not yet migrated will probably need the same type-order and name updates before the project builds.

A test should cover the parenthesis fix. Open a parenthesis, press "=", then type a fresh expression with parentheses and check that validation and the live result behave as on a cold start. Do the same after "c". The test should also confirm that "=" still produces one history row with the "expr=result" text, that tvResult ends blank, and that the cursor stays hidden after a key press.